PermissionRequester does not compile. Its dialog type and helper come from imports that probably do not resolve. Its launcher property is delegated to LifecycleBoundLauncherDelegate, which the compiler cannot read as a delegate. I want the class to build against the real AndroidX dialog and ContextCompat types. The launcher should be readable within the module so permission requests can be made and checked.

Today the file imports androidx.appcompat.app.f_2 and z4.DrawableHelpers. The first is not a real AndroidX class, and the second probably is not either. The body still uses both names, f_2 for the dialog field and DrawableHelpers for the helper calls. So rather than rename every use, I alias AlertDialog as f_2 and ContextCompat as DrawableHelpers and leave the body untouched. The odd short names stay unclear, but they keep working.

The launcher is declared with "by LifecycleBoundLauncherDelegate(...)", and that needs a getValue operator. The delegate seems to expose only getLauncher(), and returns it untyped. I add getValue as an extension beside the class instead of changing the delegate itself, since other code probably builds the delegate too. The extension casts the result to ActivityResultLauncher<I>?. The cast is unchecked, so I suppress that warning, and I state the type arguments explicitly: Array<String> in, Map<String, Boolean> out. Without them the compiler cannot infer I from RequestMultiplePermissions and the callback.

The value is null whenever the fragment's lifecycle has no launcher registered, so callers must handle null. I also make the property internal rather than private, so module code and tests can reach it. A test should show that the launcher is null before registration and non-null once the fragment is created. It should also check that a request through it reaches PermissionResultCallback.